Canvas re-attachment and keyboard setup in the game shell depend on oddly placed helpers. Whenever the canvas is swapped or rebuilt, mouse listeners are removed through a static method on the stream cipher class, which has nothing to do with input. The key-code translation table is reached under different names in different files, so it is hard to see that they are one table. I want the mouse detach step to live with the mouse input code, and every file to use one clear name for the key table. Behaviour must not change.

Three methods in this shell rebuild the canvas hookup: the static attachCanvas, reattachCanvas and attachCanvasAlt. Each one first calls inputManager.detachFrom on the canvas, then RandomStream.clearInputListeners with a byte argument, then detaches the rasterizer if there is one. RandomStream is the type that PacketWriter keeps as sessionKeys and that PacketFactory.createPacket takes as a packet source, so it is really the packet cipher. A static that strips mouse listeners off a canvas does not belong there. Nothing about the cipher calls for it to be there, and it makes the detach order hard to follow.

The better home is the mouse input handler, which already owns mouse state such as MouseInputHandler.savedX. I plan to give it a detachFrom that takes just the canvas, so it mirrors inputManager.detachFrom. The call sites each pass a different byte (-82, 94, -64). I still need to check that clearInputListeners ignores that byte before I drop it. If it does, the new method takes no guard at all. At the same time the cipher type gets a name that says what it is, IsaacCipher, and the payload's setSourceAt becomes setSource, so PacketWriter and PacketFactory change too.

The key table has the same naming problem. This file fills it through KeyMap.codes in the Javadoc'd punctuation method and in two other copies of the same logic. PcmPlayer.getTableLength and OfferUnitPriceComparator.getTableValue read it as IntTable.values. Those two names very probably point at one array. I want one name, KeyMap.keyCodes, because it says what the entries are and puts the table next to the key mapping code. The Javadoc that mentions KeyMap.codes is updated too, so the text matches the code.

I could keep the old names as aliases, for example a forwarding static on RandomStream or a second field pointing at the same array. That leaves two ways to reach the same thing, which is the very confusion I am fixing, so I rename at every reference instead. Some of those references are in files beyond the ones I have open, so I have to search the whole project for RandomStream, clearInputListeners, KeyMap.codes and IntTable.values before I call this done. The Draw2 calls in ZoneBounds also move to Rasterizer2, using fillGradientRect and drawRectOutline, as part of the same naming pass.

Order matters in the three attach methods. The mouse detach must still run after inputManager.detachFrom and before the rasterizer is detached, so only the target of the call changes. The writes into the key table stay exactly as they are. For example, keys[188] = 71 on the Microsoft branch and keys[44] = 71 on the other one still hold. Only the name of the array changes.

For tests, I want to check that after each of the three attach paths the old canvas has no mouse listeners left from the handler. A second attach in a row must not throw or leave duplicates. For the key table, both vendor branches should give the same values at the punctuation indexes after the rename. getTableLength and getTableValue should also read that same array, so a value set through KeyMap.keyCodes comes back from getTableValue.